The screen where a user downgrading from premium picks which habits stay active lists the habits with its own bare-bones list, not the regular habit cards from the all-habits list. It looks out of place and doesn't show the habits the way users know them. I want it to use the same habit cards. Tapping a card should pick it or take it back, and unpicked habits should look dimmed. Picks should survive the list reloading, and confirming should keep exactly the picked habits active.

Right now `PickFreemiumTasksFragment` builds a `PickFreemiumTasksAdapter` and hands it a `selectedTasks` set that the fragment owns. A commented-out block shows the intended `AllTasksAdapter(StatsFragmentActionHandler(this, 0))`, which was waiting for the real habit-list adapter. The confirm action in `ActionLambda` (kind 16) filters `fragment.tasks` by membership in that set. When the list reloads, `AccountDeleteListener` (kind 3) replaces `fragment.tasks` and feeds those tasks to the adapter.

I'll switch the fragment to `AllTasksAdapter` with a `StatsFragmentActionHandler` targeting this fragment, and have the fragment implement `FragmentHost`, which the handler probably expects of its host. The adapter can tell it is on the pick screen when the handler's target is a `PickFreemiumTasksFragment`. In that mode a tap toggles the pick and calls `notifyItemChanged` instead of opening the task stats, and unpicked rows get alpha 0.5.

I'm putting the pick state on `Task2` as a non-stored boolean rather than keeping the set, because the adapter binds per task and can read and flip that flag directly. A set of `Task2` objects also breaks on reload: the listener builds fresh task objects, so identity-based membership would quietly drop every pick. To handle that, the reload carries picks across by task id before replacing the list. The reload also passes the raw `value` to `setItems`, since `AllTasksAdapter` probably takes the wrapper items, not bare tasks. The confirm filter then becomes `it.isSelected`.

I still need to check that nothing else reads `selectedTasks`, and whether `PickFreemiumTasksAdapter` can go. A test should pin down four things:
- a tap on the pick screen toggles the pick and does not navigate;
- unpicked rows are dimmed and picked ones are not;
- a pick made before a reload is still set afterwards;
- confirming considers only the picked habits.